Two behaviours of the CAT auto-configuration have no tests. The first: when an RPC call (marked by the `X-Rpc` header) reaches a controller that implements a `@FeignClient` interface, the server-side transaction should be named after the Feign interface and its method, and a business exception thrown by the handler should be logged. The second: the `cat.enabled` property should switch CAT monitoring off once the main context is refreshed, while the beans are still registered. Without tests, a refactor could quietly rename transactions or ignore the switch, and the dashboards that rely on them would break unnoticed.

The existing tests cover the transaction aspect, the environment preparer that copies `spring.application.name` into `cat.app.name`, and some Redis and reactive paths. They use a `recorded()` helper that probably returns the captured CAT messages as pipe-joined strings. Nothing exercises `CatRpcHandlerInterceptor` with a real `HandlerMethod`. Nothing checks how `CatAutoConfiguration` responds to `cat.enabled`. I want to lock down both behaviours as they stand, without changing production code.

For the interceptor, I need a handler whose class implements a Feign interface. I'll add a nested `@FeignClient("orders")` interface `OrderApi` with a `find(String)` method, and an `OrderController` that implements it. The expected name is `OrderApi.find`, not `OrderController.find`, and that is the point: the caller and the server should agree on the interface name. I'll build a `MockHttpServletRequest` with the `X-Rpc: true` header and wrap the controller in a `HandlerMethod`. Then I call `preHandle` and `afterCompletion`, passing a `BizException("no such order")` to `afterCompletion`. Using the real `HandlerMethod` constructor is better than mocking it, because the interceptor probably inspects the bean's class and its interfaces, and a mock could hide that lookup.

The assertions need to be exact. The recorded list must begin with `PigeonService|OrderApi.find|0`, which pins down the transaction type, the name and the trailing field. At least one entry must start with `BizException|BizException(message:no such order`. I'm matching on a prefix for the exception because its full rendering may include more fields than the message. These expectations reflect how I believe the interceptor formats its output, and I still need to check that against the interceptor code. If the header were missing, the interceptor would presumably skip the RPC naming, but I'm leaving that case for later.

For the enabled switch, `WebApplicationContextRunner` with `AutoConfigurations.of(CatAutoConfiguration.class)` is the lightest way to run the real conditions. I'll set `spring.application.name` and `cat.enabled=false`. Two things need checking. First, the property does not remove beans: `CatTransactionAspect` and `CatRpcHandlerInterceptor` should each still be present exactly once. Second, publishing `MainContextRefreshedEvent` should turn `CatInstance` off. Publishing the event by hand models how the main context signals readiness, since the runner probably won't fire that custom event itself.

The main risk is leaking global state. `CatInstance.isEnable()` is static, so leaving it disabled could break tests that run later in the same JVM. I'll call `CatInstance.enable()` in a `finally` block so it is restored even when the assertion fails. The new imports cover `BizException`, `MainContextRefreshedEvent`, `CatInstance`, `FeignClient`, `HandlerMethod` and the runner classes. They probably require the test classpath to include the talrevex boot and catmonitor artifacts and spring-cloud-openfeign, which I still need to confirm in the build file.